The Google in-app purchase interactor in app.cydenex still imports PurchaseDto, AuthenticationApiRepository, CommerceApiRepository and UserManagerRepository from packages these types have moved out of. It needs to point at their current homes so the module compiles again and agrees with the other interactors.

GoogleInAppPurchaseInteractorImpl takes PurchaseDto from app.data.api.commerce and the three repositories from app.repository.api and app.repository.user. Those locations have been consolidated elsewhere. The neighbouring interactors in the same package now take UserManagerRepository and CommerceApiRepository from app.library. They take AuthenticationApiRepository from com.calnovo.baseapplication.common.domain.repository.api. So this file probably no longer resolves those imports. I update it to the same packages, and PurchaseDto comes from app.data.billing. I leave PurchaseRequestItem, RestorePurchasesRequest and GoogleIapRepository where they are, since they have not moved.

I change only the imports and not the body. The types keep their names, so call sites stay valid, provided the relocated interfaces expose the same members. That still needs a quick check, mainly that the coroutine awaitFirst calls on the Rx observables still type-check. I also need to check the DI wiring that builds this interactor with the new types. A compile of the module plus the existing interactor tests should pin it down. Any test that mocks these repositories must import the new packages too.